The record upload manager does not build. It imports a scheduler from a package named `scheduler` and a disposable container `O_2` from `io.reactivex.disposables`, and neither matches RxJava 2. It also calls a flavor check, `FlavorUtils.isUploadDisabled()`, that probably does not match what `FlavorUtils` offers. The class should compile against the real RxJava 2 and `FlavorUtils` APIs and keep its current behavior. It should still poll every 5000 ms on an I/O thread, track its subscriptions, and skip setup entirely on flavors where uploading is turned off.

Right now `startPeriodicUpload` builds an `Observable.interval(5000L, TimeUnit.MILLISECONDS)` and runs both `subscribeOn` and `observeOn` through `IoScheduler.io()`. Subscriptions go into a field of the unclear type `O_2`, and `addDisposable` hands them over with a method called `OO`. `init` returns early when `FlavorUtils.isUploadDisabled()` is true, and otherwise it stores the Application and starts polling on the singleton. None of these names match RxJava 2. `io.reactivex.disposables` has no `O_2`, and the scheduler factory lives in `io.reactivex.schedulers.Schedulers`. The flavor method name also probably doesn't exist on `FlavorUtils`, whose exposed check for this case should be `isFeatureI()`. I'll confirm that on `FlavorUtils` itself.

I could add a local `IoScheduler` and container class so the current names resolve. That would only hide the mismatch, though. The neighbouring classes are moving to the library types in the same way:
- the sale API goes to `Schedulers`, `Function` and `CompositeDisposable`;
- the BLE connection manager goes to `rx.schedulers.Schedulers` and `rx.subscriptions.CompositeSubscription`.

So I'll switch this class to `Schedulers.io()` and `CompositeDisposable` with `add`. The semantics stay the same: an I/O scheduler and a container that collects disposables. I'll also reword the `init` Javadoc so it names the real check.

The interval, the early return in `init`, and the record-fetching logic stay as they are. The main things to verify are that the class compiles and that the flavor guard keeps the same meaning, since a flipped boolean here would start or stop uploads on the wrong builds. A test should check three things:
- `init` does nothing when the flag is true;
- otherwise a disposable from `onSubscribe` ends up in the composite;
- disposing it stops further ticks.